The custom workout screen cannot properly clear a workout's image. Clearing the image needs to pass a missing (null) URL to the presenter, but the contract only accepts a non-null string. The contract also exposes the adapter's exercises through a Java-style getter rather than an idiomatic Kotlin property. The contract should accept a nullable image and read naturally from Kotlin.

In CustomWorkoutContract, the presenter's onImageChanged takes a non-null String. The view has setImageClearVisible, which suggests the user can clear the image, and clearing means there is no URL at all. With a non-null parameter, the caller would have to invent an empty string or skip the call. Making the parameter String? states what actually happens. Every presenter implementation then needs to accept String? and handle null, probably by clearing the stored image. I still need to check each of them. The view's getAdapterExercises() is a plain getter with no side effects, so I am turning it into a read-only adapterExercises property.

The empty view object inside the contract changes to override the property with a getter that returns emptyList(). The real view implementation and the presenter code that reads the exercises also need updating, and Java callers would keep calling it as getAdapterExercises(). A test should confirm that onImageChanged(null) clears the image, and that an empty view reports no exercises.